In DeviceHistoryManager, the check that decides whether a device history entry should trigger a beep sound casts the event state to Object before passing it to EventState.active.isActive. That cast is noise and obscures intent. It should pass the value directly, with the same behaviour.

While building each history view object, the code checks three things before setting isTriggerSound to true. The event state must be active according to EventState.active.isActive. beepSoundEventList must be non-empty. That list must also hold an entry matching the event code and currentDeviceId. The state value is passed as (Object) vo.getEventState(). An explicit widening cast like that adds nothing unless it is there to pick an overload. I still need to look at isActive's signature to be sure. If it only has one version, dropping the cast leaves the call, and so the sound flag, unchanged.

The risk is that isActive has overloads and a more specific one is chosen once the cast is gone. That would change the result. So I check the overloads before simplifying. Nothing else needs to change. A test should pin down that an active event with a matching beep entry still sets isTriggerSound, and that an inactive one does not.